The click listener that opens a letter from the WelriVia screen relies on unclear, opaque navigation types and methods (`b.r.e_2`, `a_2.v`, `f`). It should use the standard AndroidX Navigation API so the navigation to the letter screen stays readable and keeps working as the rest of the app moves to AndroidX.

Right now the listener builds a HashMap holding the group's `letterId`. It gets a navigation controller through `a.a.a.a.a_2.v(holder.itemView)`, typed as `b.r.e_2`. It then calls `f` with `R.id.action_nav_welrivia_to_nav_letter`, a Bundle holding "letter_id" (falling back to 1), and null options. Any exception is logged under "go to letter". The names are unclear, but the call shape matches finding a NavController from a view and calling navigate(actionId, args, options). Other classes such as MainActivity, GroupAdapter and the view models are moving to AndroidX types at the same time, so this file should match them.

I'll import `androidx.navigation.NavController` and `Navigation`, get the controller with `Navigation.findNavController(holder.itemView)`, and call `navigate` with the same action id, bundle and null options. The "letter_id" key, the fallback to 1 and the catch-and-log behaviour all stay as they are, so LetterFragmentArgs still reads the key it expects. The `b.r.e_2` import goes away. A test should confirm that clicking an item navigates to the letter destination with the correct "letter_id".